The search unit link fragment is out of step with the code around it. It imports binding, logger and host types from unclear short package names. It expects the host to expose a logger through an older provider hook. It calls the link screen composable and the link-text logging module with parameter and method names those APIs no longer use. The fragment should line up with the current binding, logger, host contract, composable signature and item model, so the feature builds again. Link words should still show, search on tap, and log views and clicks with the same positions.

Right now the fragment imports SearchUnitLinkBinding, ServiceLogger and ModuleProvider from short packages (mi, mn, zl). I can't tell where those names come from, and they don't match the real packages under jp.co.weltalin.android.yjtop. In onAttach it checks whether the context is a ModuleProvider and passes provideLoggerHost() into the link-text module provider. The Compose content calls SearchUnitLinkScreen with state, showEvents, linkTextScreenModule and onItemClick. Both logging paths go through a module property and build events with viewLink and clickLink. Clicks read query and searchOption from the clicked item.

The callee side already uses other names. SearchUnitLinkContents takes uiState, showEvent and onClickWord, and reads items and isVisible from the state. The word item builds its tracked link text with linkEvents.create. So the fragment has to follow those names and not keep its own. I'll point the imports at the databinding and servicelogger packages and check for LinkTextHost instead of ModuleProvider. The logger is then wired with setParentScreen(context.linkText). The screen gets uiState, showEvent, screenModule and onClickWord, and onClickWord is bound to viewModel::onItemClick. Every module access becomes getModule(), and events are built with create on both pacificEvents and linkEvents. I'd rather match the APIs than add adapters that keep the old names alive, because the composable files are already moving to the new names.

Some behaviour needs to stay exactly as it is. Logging is still only wired when the host implements the interface, so a host without it should still show the words, just without a parent screen. The view log still runs over 1..items.size. The click log still shifts the 0-based emitted index by one, so view and click positions agree with the position the word item tracks. On a tap, the search now uses the item's title as the query and its url as the second argument. That relies on the item model now carrying those fields, and I should check that bottomSheetViewModel.search accepts them.

Other code has to move too. The view model probably needs onItemClick, and its state needs items and isVisible. The item needs title and url, and hosts that used to implement ModuleProvider need to expose linkText through LinkTextHost. A test should cover three things. A click at emitted index 0 logs position 1 and searches with that item's title and url. Each show event logs one view per item, numbered 1 through the item count. A context without LinkTextHost still attaches and renders.